The request constructors take a first string parameter named and documented as a base URL, but the value passed to the Request superclass is a session access token. The misleading name and Javadoc confuse callers. Rename and document it consistently across all request classes, including GetTagIdsByTagsRequest.

GetTagIdsByTagsRequest has two constructors. Each takes a String first, calls it baseUrl with the Javadoc "base url", and hands it to super or to this. The base Request constructor probably treats that argument as the session access token. So the label misleads anyone reading or calling these constructors, and probably anyone passing values by position. I'll confirm that against Request itself before relying on it. The sibling request classes carry the same misnomer, and they are being renamed to sessionAccessToken in step.

I'm only renaming the parameter and fixing its Javadoc in both constructors. Their signatures and the forwarding of tags and tagTypeId stay the same, so no call site breaks. Call sites and the Request superclass still need a look, to see whether their own names agree. Behaviour doesn't change, so the existing tests still cover construction with tags and tagTypeId. Nothing new needs pinning beyond that.